The rename dialog's relationship field (the personal_info_relationship title) still validates through the `FieldElement` helper `checkRelationship`. That helper is being folded into the shared name validation as `FieldElement` is reorganised. The dialog should keep building and keep gating its confirm button. Relationship input should follow the same name rules as the other rename cases.

In `RenameDialog`'s text-change handling, the branch for the relationship title calls `FieldElement.checkRelationship(renameDialog.errorTip, renameDialog.currentText)`. It then sets the clear-button visibility and enables `BUTTON_POSITIVE` only when the result is valid. `FieldElement` is being cleaned up across the project: duplicate default-name helpers are merging into `generateUniqueGroupName`, the inverse routine is moving to `Mod`, and callbacks are being renamed. The separate relationship check should go with them. I'll call `FieldElement.validateFolderName` with the same two arguments. It probably has the same shape: it takes the error tip, writes any message there, and returns a boolean. The surrounding visibility and button logic can stay untouched.

The risk is a change in behaviour rather than in compilation. The folder-name rules may differ from the old relationship rules in allowed characters, length or empty input. The message shown in `errorTip` may also read oddly for a relationship. I still need to check both against the relationship use. A test should type valid, invalid and empty relationship text. It should assert that the positive button is enabled only for valid input and that the error tip text is correct.